The joker check in this rummy model keeps its three comparison values in an array named `dummy`, which tells a reader nothing. These values are the cut joker's rank and the indices of its two neighbours within the suit. The check is hard to read and review. It should be easier to follow while every card is still judged a joker exactly as it is today.

The method first returns false when `_rummyCardJoker` is null. It then fills a three-slot int array. Slot 0 holds the joker's rank. Slot 1 holds the index one below the joker, or index+12 when the rank is 0. Slot 2 holds the index one above, or index-12 when the rank is 12. A card counts as a joker if its rank equals slot 0 or its index equals slot 1 or slot 2. The logic looks right. The only trouble is that `dummy` hides what the slots mean, so the wrap-around at rank 0 and rank 12 is easy to misread.

I'll rename the array to `jokerKeys`, which fits all three slots. I'm not splitting it into three named locals, because a rename can't change behaviour and matches the sibling model that I'm renaming the same way. Comparisons, bounds and control flow stay exactly as they are. A test should pin down both wrap cases: a rank-0 joker should match the same suit's rank 12, and a rank-12 joker should match rank 0. It should also check that a null joker still returns false.